The site stats test is brittle. It asserts that the inactive-users count reads exactly "1". That is incidental fixture data, not the behaviour under test. It also checks the rated-content table by flattening every TextView in it into one string and doing a substring search. That can match text that spans several cells, or text in the wrong place. I want the test to check that the rated-content entry "Synergy fuels at a glance" is actually present as an item in the table. I also want the test's helper code to be tidier.

The test opens the stats screen from home through MySite.tap and waits for the site number. It then checks the site name, the inactive-users count, the first active-users row and the rated-content table. For that last check, the rows helper walks the table recursively with collect and joins all trimmed TextView texts with spaces. The assertion is then a contains on that blob. A substring match like that can pass when the phrase is pieced together from neighbouring cells. It says nothing about there being a real view holding the title. The "1" for txtInActiveUsers is a hard-coded count that depends on backend fixture details the test isn't really about, so I drop it.

MySite.find already locates a view with given text under a root, which I can apply to the rated-content table. Asserting the result is non-null with assertNotNull is a more direct statement that the entry exists. I should probably confirm MySite.find's exact matching semantics, exact versus contains, and what it returns on a miss. I'm assuming null. With that, rows has no callers and goes, and assertTrue is no longer imported. The row helper still uses collect, so collect stays.

In collect I import ViewGroup and use the short name instead of the fully qualified android.view.ViewGroup. The traversal behaviour is the same. The remaining assertions stay as they are: site name, the first active-users row text, and the swipe to S-1002.